The letters tests check the same thing again and again: after a submit, or after tapping the action-bar link, the next started intent should open the history list for the right box, with the right title and type id. Each test spells this out as three separate assertions against HistoryListActivity's class name and its REQUEST_TITLE and REQUEST_TYPEID extras. This happens in WriteLettersTest and WriteLetterXZFYTest. I want that check written once and shared, so each test says in one line which box it expects. This should also make the 举报信箱 case check the title and the target screen, not only the type id.

Right now, after nextStarted(activity) or getNextStartedActivity(), the tests in WriteLettersTest and WriteLetterXZFYTest run the same three assertEquals calls. They check that the component class name is HistoryListActivity and that the REQUEST_TITLE and REQUEST_TYPEID extras match the box, for example "区长信箱"/"4", "市民咨询"/"6" and "行政复议"/"8". The 举报信箱 test checks only that REQUEST_TYPEID is "7". It never confirms that the intent goes to the history list or carries the title. The cause is plain copy-and-paste: each test file imports HistoryListActivity just to run these checks, and the coverage has drifted between them.

LettersTestSupport already holds the steps the letters tests share, such as nextStarted, pick, openPicker and stored. That makes it the natural home for this check. I'll add a package-private static helper there. It takes the intent, the title and the type id, and runs the three assertions with org.junit's assertEquals. Then both test classes can import it statically and drop their HistoryListActivity imports. I'm choosing a plain assert helper over a custom matcher or an intent-building comparison because it fits how the support class is already written. The type id stays a string because the extras are read with getStringExtra. A failure should still point at the exact field that differs, since each assertion stays separate.

The 举报信箱 call now checks the full set, with title "举报信箱" and type id "7". That makes the test stricter, so the title the activity actually sends for that box needs a look before I commit to the string. In WriteLettersTest, assertEquals is still used for the toast and the stored letters, so its import stays. I still need to check that the same static import of assertEquals in LettersTestSupport doesn't clash with anything else there. After the change, running the letters tests should show the same passes as before, plus the stronger check on the report box.